The accessor set in the `_b933a89ad085469ed5db79f6f0e08178` package is never exercised. The stub project the harness builds has no `archTestApiDependenciesMetadata`, `archTestCompileClasspath` or `integTestFullDistributionRuntimeClasspath` configurations. It also lacks the `validatePlugins` and `writeFuturePluginVersions` tasks and the `publishing` and `groovyRuntime` extensions. Code using those accessors therefore cannot run against it.

The Provider and ProviderConvertible overloads that take an action also spell out their helper's type arguments inconsistently between accessor files. I want this set run from `main` under its own heading, like the others, so its behaviour is visible and checked alongside the existing sets.

`setUpProject` builds a fake `Project`. It creates a fixed list of configurations by name, registers a set of typed tasks and adds named extensions. `main` then runs one script per accessor package, each under a `==` header carrying the package name, with the last one being `scriptB032`. Any accessor that looks up a configuration, task or extension by name fails at runtime if the stub does not provide it. That is why the `_b933` set cannot be driven yet.

The script for `_b933` touches several things. It uses `archTestApiDependenciesMetadata` through configurations, dependencies, constraints and artifacts. It uses the deprecated `archTestCompileClasspath` Provider overload and the `integTestFullDistributionRuntimeClasspath` ProviderConvertible overload. It also calls the task accessors `validatePlugins` and `writeFuturePluginVersions`, plus `publishing { }`. I add the three configuration names to the list in `setUpProject`. I register `validatePlugins` as `ValidatePlugins` and `writeFuturePluginVersions` as `WriteProperties`, since the script prints the task class names and they should match what the accessors declare. I add `publishing` as a `PublishingExtension` and `groovyRuntime` as a `GroovyRuntime`, importing each type. Then `main` gets a new header line and a call to the script, in the same pattern as the others.

While writing the script I hit a problem in the accessor files. The action-taking Provider and ProviderConvertible overloads pass explicit type arguments to `addConfiguredDependencyTo`, and they disagree. Some pass `<ExternalModuleDependency, Any>`; the `archTest*` files pass `<ModuleDependency, ExternalModuleDependency>`. The parameters already fix the types, since the notation is star-projected and the action is `Action<ExternalModuleDependency>`. Dropping the explicit arguments lets the compiler infer them from the real parameters, which removes the inconsistency. Correcting each file's pair by hand would keep a second, hand-maintained copy of the types that can drift again. The comments that justified `Any` as the value type need rewording to credit the star projection instead.

Some edge cases need care. The Provider and ProviderConvertible overloads return Unit and should not query the provider at declaration time. The script prints a "(provider queried)" marker, so any eager evaluation becomes visible in the output. The deprecated `archTestCompileClasspath` overload must still add the dependency. The ModuleDependency overload is expected to return the same instance it was given.

A run of `main` should pin down several things. The new section must appear under its package name. No provider may be queried before the configuration contents are read. The dependencies declared through each overload must land in the configuration whose name matches the accessor. The task accessors must report `ValidatePlugins` and `WriteProperties`. The existing sections' output should stay as it is, which I still need to check after the stub grows.